The payment-success screen no longer builds. The shared base activity it extends has moved and renamed its lifecycle and callback hooks. View binding now goes through the newer ButterKnife annotation. The request/response factories, the string-empty helper, the preference lookup for identity verification and the title-mode enum have all moved or been renamed. The screen should compile against the current base classes and libraries and behave as before: show the purchased course, open the course on demand, and prompt for identity verification before ordering when required. Sibling activities are being brought over the same way.

This activity still extends the old BaseActivity under the bases.ui.activity package. It overrides getContentView, initController, getControllerTitleType, finishNow and onResponseSucceed. It binds toShoppingList with ButterKnife's @Bind, builds its course-product request through RequestFactory and ResponseFactory, and checks identity state with PreferenceUtils.getIdentifyState. The shared base and helper libraries have moved on, so none of these names resolve, and the override annotations fail because the base methods they pointed at are gone. The other activities being migrated in parallel (topic detail, invoice history, invoice list) show the same mapping, so I follow it here rather than inventing a local variant.

The mapping goes like this. @Bind becomes @BindView. BaseActivity now comes from app.base. getContentView becomes getLayoutId, initController becomes initData, and getControllerTitleType, which returned a ControllerTitleType, becomes getTitleMode returning mode.UserType.USER. onResponseSucceed becomes onRequestFinished with the same four parameters, and it still calls super first. The request factories become RequestBuilder2.create and ResponseParser.create, with the same arguments: the service code string and the PaySuceessReqModel on one side, CourseProductRespModel.class and null on the other. The empty check on courseItem.isRequired() goes through TimeUtils.isEmpty, which is now where that helper lives, even though the class name is an odd fit. The identity lookup becomes SettingsStore.getIdcardExist.

One hook needs care. finishNow(boolean withAnim) maps to the base's refreshData(boolean withAnim), and I keep the body as a plain finish(). The override name has to match whatever the base now declares, so I'm not redesigning anything here, only keeping what the screen already did on that hook. I still need to check when the new base actually calls refreshData. If it calls it somewhere other than the old finish path, this activity would close unexpectedly, and that would need its own fix rather than being folded quietly into this one.

I'm keeping the changes to renames and import swaps rather than also tidying up logic, such as the empty "" + prefix on the service code or the empty initData body. Matching the sibling files keeps the whole migration reviewable as one mechanical pass. The risky spots are semantic. TimeUtils.isEmpty has to accept the same type that isRequired() returns and treat null the same way. SettingsStore.getIdcardExist has to return "0" for exactly the state where the old getIdentifyState returned "0"; otherwise the notice dialog would show or be skipped wrongly. Both still need a look at their implementations. Several imports, such as RequestModel, ResponseModel, LikeHelper, and PreferenceUtils from common.storage.prefs, stay as they are. PreferenceUtils may now be unused in this file, so I'll check whether it's still referenced elsewhere in the file before leaving it.

Beyond this file, the rest of the migration has to land together: the base class with the new hook names, the RequestBuilder2/ResponseParser package, SettingsStore and UserType. The ButterKnife dependency also has to be at a version that provides @BindView, and I should check that ButterKnife.bind/unbind calls in the base still match that version's API.

For verification, I want tests or manual checks that pin down a few things. The layout inflates and toShoppingList is bound. Opening the screen sends the PaySuceessReqModel request and onRequestFinished receives and parses a CourseProductRespModel. The purchase path shows the notice dialog only when needsIdentify is true and the stored value is "0". The hook now named refreshData still closes the screen. The broadcast "action_change_course" with module 3 should still be sent after starting the course.